The share-provider error list model parses its JSON through a parser API whose package and method names (a.a.a, and methods a, b, c, d, f) are opaque and don't match the standard Jackson 1.x streaming library. The model should work against the real org.codehaus.jackson JsonParser and JsonToken, like the other list models. That keeps it building alongside them and lets readers follow the parse logic. Parsing behaviour for cursors, totalCount and items should not change.

Right now SnsProviderErrorListModel.parse imports JsonParser and JsonToken from a.a.a and drives the stream with single-letter calls. From how they are used, a() advances to the next token, b() skips a nested object or array, c() returns the current token, d() returns the current field name and f() returns the text of a scalar value. The loop reads a name, steps to its value, skips objects and any array other than "items", hands "items" to JsonStreamUtils.forEachObjectValue with a ProviderErrorListCallback, and reads previousCursor and nextCursor as longs and totalCount as an int through NumberParser. Then it steps again until END_OBJECT.

I want the real org.codehaus.jackson types and their named methods: nextToken, skipChildren, getCurrentToken, getCurrentName and getText. I am mapping one-to-one rather than reworking the loop, so the control flow stays the same, including the token variable that is set at the top and at the end of each pass. The other list models in the package get the same mapping. The comment that mentions parser.b() also needs updating so it doesn't point at a name that no longer exists.

This only compiles if everything the parser is passed to accepts the Jackson type too. That covers JacksonPayload.parse, JsonStreamUtils.forEachObjectValue and ProviderErrorListCallback, which all still need a look. A test should feed a payload with the three scalar keys, an "items" array, and an unrelated nested object and array. It should check that the cursors and count are read, that the items callback runs, and that skipped structures don't throw the loop off before END_OBJECT.